The card model that funding sources are mapped into is called `CardDetails2`. The name says nothing about what it holds and looks like a leftover copy of another class. It is used across the repayment cards screens and the pay flow. It should carry a name that describes repayment funding cards, so readers stop guessing, with no change to how cards behave.

Today `FundingSourcesMapper` turns each `FundingSourceResponse` into a `CardDetails2`. It marks every card `Status.ACTIVE`, because only active cards come from the list call. It maps the lowercased `type` to Visa, Mastercard or Amex, and anything else becomes `Other(type)`. The class name is the only problem. The shape of the class, the mapping and the status handling are fine. I want a pure rename to `RepaymentCard`, with its nested `Status` and `CardType`. I prefer this to adding a typealias or a wrapper, because either would leave the vague name in place and double the vocabulary.

The rename has to reach every user. That means the cards list view model, with its `RepaymentCardsFlow` filter and `CardTypeFormatter`, and the card details view model, with `CardListFlow`, `SelectedCardFlow` and `CardLabelFlow`. It also means `MinoliaPayPaymentViewModel`, with its active filter, `defaultSelection`, `cardTitle` and `cardIcon`. Other files probably refer to it too and still need a look. The class declaration itself gets renamed. No behaviour should shift, so the existing tests, once updated to the new name, should still pass. A mapper test should pin down the Visa, Mastercard and Amex cases, the case-insensitive match, the fallback to `Other` for unknown or null types, and `ACTIVE` status on every card.